The callback classes, including DeviceVideoListCallback, run their null and equality checks through a project-local app.intrinsics.KotlinIntrinsics helper. The Kotlin standard library already provides the same checks. Please switch these calls to the standard kotlin.jvm.internal.Intrinsics so the project doesn't maintain a duplicate copy.

Right now DeviceVideoListCallback.onSuccess casts its payload to M2VideoBean and passes it to KotlinIntrinsics.checkNotNullParameter with the name "data". It then reads the activity's TAG and the size of the video list. The helper is local to the project, but the same checks exist in kotlin.jvm.internal.Intrinsics with the same method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So the call sites only need a new import and a different class name. The arguments stay as they are and the control flow doesn't move. I'm swapping the import rather than adapting the local helper, because keeping a duplicate around means it can drift from the standard behaviour.

The same replacement is needed in every class that imports app.intrinsics.KotlinIntrinsics. That includes the album, video-download, device-status and result-listener classes. I'll search the rest of the project for any other users before the local helper can go. The Kotlin stdlib probably needs to be on the compile classpath, and I still need to check that. A test should confirm that a null payload to onSuccess still throws and that non-null data still proceeds to the list access.